When importing fans on the add-friends screen fails, the server returns an error code of 1 with an explanatory message, but the app shows nothing and the user gets no feedback. The server's error message should be shown to the user in that case.

The response handler parses the JSON into ErrCode, ErrMsg and Response, but the ErrMsg value is read and thrown away. The switch on the parsed ErrCode only handles the success code. That branch resets isChange and isFirst and toasts the import-success text. Any other code falls through silently, so a server-side failure leaves the user with no idea why nothing happened.

I'll keep the ErrMsg value in a local and add a case for code 1 that passes it to the existing toast helper. This uses the same feedback path as the success branch, and the message comes from the server instead of a hard-coded string. I'm deliberately not adding a default branch, since other codes may have meanings I haven't checked. A test should confirm that a code-1 response toasts the server's message and leaves isChange and isFirst unchanged.